Preference values such as the saved theme model, recent GIFs, search GIF lists and recent kaomoji are turned into JSON by two in-project helpers, JsonParser and JsonConverter, used interchangeably. We want every one of these writes, and the matching reads, to go through one standard JSON library so the stored format is consistent and there is less in-house code to maintain.

Right now MainScreenLambda builds the theme model JSON with new JsonParser().toJson(mainScreenActivity.themeInfo) and stores it under pref_key_theme_model. The same kind of call is spread across ThemeReelAction, ThemeApplyAction, RecentGifSaver and GifPanel, while ImeCallback and KaomojiSelectAction use JsonConverter for the same job. GifPanel also reads lists back with fromJson and a TypeToken-style Type. Having two wrappers with the same toJson/fromJson shape makes it unclear which one owns the format. Since both already behave like Gson, I'll call com.google.gson.Gson directly at each site rather than merge one wrapper into the other. Swapping the import and the constructor keeps each call the same.

Values that are already stored must still load. So I need to check that the old helpers used default Gson settings with no custom adapters or naming policy. I'll also look for any other callers before I delete the wrappers. A test should save a theme model, then read it back through the GifPanel-style fromJson path, and check that the fields and both image paths come back the same.